Saving a QR code or poster to the gallery fails on devices where the DCIM/Camera folder doesn't exist yet. The current code only makes sure the storage root exists, so opening the output file throws. Also, if JPEG writing fails partway, a broken or empty image file is left behind. Saving should create the folder when needed and leave no partial file on failure.

Right now saveToGallery builds its directory from the external storage root alone and calls mkdir on it. That directory is effectively always there. Meanwhile the target file lives under DCIM/Camera, so on a device without that folder the FileOutputStream constructor throws. The comment above the file path even admits this. The fix is to point the directory at the same DCIM/Camera path the file uses. It has to be mkdirs rather than mkdir, since DCIM itself may be missing too. Once that's done, the comment should just say the folder is created when missing.

The second issue is cleanup. Compress and flush run with no protection, so an IOException during flush skips close and leaks the stream. It also leaves a half-written UUID-named file in the camera folder. I'll wrap the work in try/finally so close always runs. A saved flag, set only after flush succeeds, lets me delete the file when it isn't set. The IOException still propagates to callers, as the throws clause promises.

A test should check that saving works when DCIM/Camera is absent. It should also check that a failure during writing leaves no file behind.